The component API calls its pre-login gate check isEulaAccepted, and it is wanted as isNotificationsEnabled on IMyChartRefComponentAPI and its implementation. Callers, including the pre-login onboarding flow and the combined onboarding check, should use the new name with no change in behaviour.

Today isEulaAccepted returns true when the Branding_New_Login_Page_Skip_EULA flag is set and MyChartManager.isSelfSubmittedApp() holds, or when Preference_EULAAccepted_01 is stored as true. hasUserViewedPreLoginOnboarding uses it as the first short-circuit term, ahead of the notifications, location and app hibernation checks. PreLoginOnboardingActivity uses it to turn off the welcome step. I am doing a straight rename in the interface, the implementation and these callers, and leaving the body as it is. I am not keeping the old name as a delegating alias, because that would leave two names for one check on the interface.

Any other implementers of IMyChartRefComponentAPI and any other callers still need a look, since they will fail to compile until they are updated. The surrounding Javadoc still describes the EULA-accepted preference, so that wording also needs a look. A test should confirm the result is unchanged: true under either of the two conditions and false otherwise. It should also confirm that hasUserViewedPreLoginOnboarding keeps its evaluation order.